Several screens' composable singleton holders expose their shared UI pieces under meaningless numbered names like lambda_1 and lambda_4. Call sites give no hint of what they render, so reading the app bar code requires jumping around. Give each field a name that says what it draws.

In this app bar, DigitalSalesRoomAppBar passes ComposableSingletonsDigitalSalesRoomViewScreenKt.lambda_2 as the title and lambda_4 as actions, and uses lambda_1 for the navigation IconButton content. In the singletons object, lambda_1 is the 24dp left-arrow icon. lambda_2 is the h5 "View Digital Sales Room" text. lambda_3 is the ellipsis icon, and lambda_4 is a RowScope IconButton with an empty onClick whose content is lambda_3. None of that is visible from the call site. I'll rename these to backIcon, title, moreIcon and actions. The names follow the AdrTopAppBar slots and what each lambda draws.

I'm keeping the var fields and their shapes as they are. The actions doc says it reads moreIcon each time it runs, so reassigning still works, and I update that comment to the new name. The same numbered pattern exists in the main activity, library, what's-new, recent search, SSO and VPT singletons, so I rename those together and fix every reference. The SSO one has an odd backticked name, `lambda-1`. This is a pure rename, so compiling is the real check. A screenshot test of these app bars should still show the same title, back icon and ellipsis.